When I modify a camera in device settings that records only some of its streams, such as a camera with just the R channel, saving rewrites the D and L stream settings using whatever the hidden spinners happen to show. The camera's stored stream settings for channels it does not expose should stay as they were. Editing the visible fields must not invent values for the others.

In the OK handler, StreamXML is rebuilt only when spn_encode_R is not GONE. When that happens, all six tags come from the spinners: R, D and L encode type and video size, each read with getSelectedItem(). The comment even says the values are read "even if hidden". So for a camera whose D or L channel is hidden, the saved XML carries the spinner's current selection, probably a default entry, rather than anything the camera actually has. A hidden spinner might also have no items at all, and then getSelectedItem() could return null and the call would fail. Either way, the hidden channels get overwritten or the save breaks.

I still want to write all three channels so the tag order and shape stay R, D, L. For each D and L field, I'll check that spinner's own visibility. If it is GONE, I'll use the value already loaded in detailInfo_temp (encodeType_D, Resolution_D, encodeType_L, Resolution_L). Otherwise I'll keep reading the spinner. Checking each spinner separately covers cases where only one of a channel's two fields is hidden. The comment needs updating to match. The test should store an R-only StreamXML, modify the device and press OK without changes. Then it should expect a success message and a saved StreamXML that keeps the R values and has empty D and L tags, showing that nothing was made up for the missing channels.